The FlightListModel parcel wrapper's CREATOR points at FlightListModel$$Parcelable$1, a class with an unclear name that this file does not define. Android needs a working Creator to rebuild the wrapper when it is unparcelled. The wrapper should carry its own creator that reads the model back and builds typed wrapper arrays, and shared references should be resolved only within the parcel being read.

Right now the static CREATOR on FlightListModel$$Parcelable, typed Parcelable.Creator<FlightListModel$$Parcelable>, is built from FlightListModel$$Parcelable$1. The name is odd and nothing in this file defines it, so I'd rather declare the creator here as a static final nested class. Its createFromParcel calls the existing static read with a new IdentityCollection and wraps the result in a new FlightListModel$$Parcelable. Its newArray returns a FlightListModel$$Parcelable array of the requested size with every entry null. I keep the generic Parcelable.Creator<FlightListModel$$Parcelable> form so it matches the CREATOR field's declared type. That also needs an import of android.os.Parcel for the parameter. The other wrappers, such as SoapContact, AppVersion and Media, get the same kind of creator.

I use a fresh IdentityCollection on every call instead of one shared instance. With a shared map, keys written into one parcel could match objects from an earlier read, and references are only meant to be shared within a single parcel. A test should check three things. A model written and read back comes out equal. An instance referenced twice inside one parcel comes back as the same object. Two separate parcels never share instances. A further test should confirm that newArray returns the right length with null entries.